The touch controller no longer builds. Members it relies on have been renamed in the window, page-state, app, view controller, text editor and related classes. Its calls still use the old names for things like the current window, hit testing, layout bounds, menu and panel checks, and the dialog and content geometry. I want the touch controller brought in line with the current names so the project compiles again. Tap, long-press, tab-bar, dialog, panel, slide and fling handling must behave exactly as before. Nothing about touch behaviour should change.

Today the touch controller dispatches pointer events through several layers. First a modal dialog in mode 1, then a visible menu, list mode and the tab-bar strip. Then overlay and default panels, the context menu, the bar row, gestures, and finally content taps, slides and flings. Each layer reaches into other classes by name: `currentWindow()`, `hitTest`, `barRange`, `tabBarRange`, `contentTop`/`contentHeight`, `popup`, `contextMenu`, `currentTab`, `pageOrder`, `handlePanelTouch`, `getActiveBar`, `releasePress` and so on. Those members have been renamed in their own classes, so every one of these references is now dangling. This file has to follow. The other files already do this, for example the text editor now goes through `currentPage()` and `invalidate(4030)`, and the window class uses `currentPage()` and `isMenuLoaded`.

The fix is a mechanical rename at each call site. It moves `currentWindow()` to `currentPage()` and `hitTest` to `findInTree`. It moves `barRange` to `layoutOffsets` and `tabBarRange` to `bounds`. It moves `screenMode`/`activeView`/`switchView` to `displayMode`/`displayMode2`/`setDisplayMode`, and `currentTab` to `selectedIndex`. Other pairs follow the same pattern: `pageOrder` to `pageData`, `popup`/`contextMenu` to `pageViewLast`/`pageView`, `isShown`/`isInside` to `isMenuLoaded`/`hasMenuAt`, `onPointer` to `handlePointer`, `releasePress` to `clearSelection`, and `getActiveBar` to `getVisibleBar`. I also update the comment that mentions `hitTest` so it names `findInTree`. I am not restructuring the dispatch or introducing wrappers that keep the old names alive. A compatibility layer would just preserve two vocabularies for the same members. The rest of the project has already moved to the new ones.

Some new names read oddly against their use. The content band checks become `barY` and `barY + barTop`, the header height becomes `iconWidth`, and the content width becomes `contentRight`. The dialog's excluded strip becomes `dialogTitleHeight`, and `dialogY` becomes `dialogTop`. It is unclear why these names were chosen. I need to confirm that each one is the same field the old name referred to and not a neighbouring value. That matters most for the dialog tap bound and the long-press rectangle, since a wrong field would silently shift hit regions. The same goes for method pairs whose names suggest different behaviour: `handleTap` to `openContextMenu`, `isLocked` to `isBusy`, `init`/`warmUp` to `prepare`/`finish`, and `relayout` to `refreshCommands`. The remaining pairs need the same check: `handleCommand` to `handleKey`, `shiftPage`/`showPage` to `switchItem`/`applyItemIndex`, `scrollItem` to `scrollZoomed`, `isOpen` to `isActive`, `hasModal` to `isPanelShown`, and `scrollStartTime` to `lastScrollTime`. I should check each target's body before trusting the swap.

Edge cases stay as the code already has them. The long press still fires at the recorded down point. A re-tap of the current tab still keeps the image cache. A tap past the last tab edge leaves the tapped index at -1. The `pageData` lookup still requires `slot + i` to be in range and the entry to be below `item.tabs.size()`. The only risk is a rename that maps to a different member, not any change in control flow.

Anything else still calling the old names elsewhere in the project probably needs the same treatment. The compiler will point those out once this file builds.

A test should pin down that behaviour is unchanged. In mode 1 a touch inside the bar row falls through while any other point is consumed. A tab-bar tap selects the right tab and clears the image cache only on a real change. A long press opens the context menu at the down coordinates. A horizontal drag wider than a quarter of the screen, with at most 40 pixels of vertical drift, sends the command once per drag.